The coroutine task runners use unclear short type names for their continuation and scope parameters, such as J1.d_2 and Z1.v_2. This makes the code hard to read and check. They should instead use the real Kotlin types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so readers can see what each value is. Behaviour must stay exactly the same. SafeTaskRunnerScoped and SafeTaskRunner should both be brought in line.

SafeTaskRunnerScoped takes a requester and a continuation typed as J1.d_2. Its create returns J1.d_2, invoke casts its incoming first argument to Z1.v_2, and invokeSuspend casts the stored scope to Z1.v_2. What these names mean is unclear from the code. In context, they are the continuation and coroutine scope that the base class L1.i_2 handles with arity 2. So I'm replacing them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm using qualified names, not imports, to keep the edit local and match how the sibling SafeTaskRunner is being changed. I'm deliberately leaving L1.i_2, R1.e_2, F1.p_2.a, z1.f_2.K and R.o_2 alone. Renaming those is a larger job, and the same cleanup going on in PrayerSettingsKt takes the same step-by-step approach.

The main risk is whether types line up. create and the constructor must still match what L1.i_2 declares, and the casts in invoke must match what callers pass in. If J1.d_2 is not actually a Continuation, this won't compile, so I need to check the base class signatures, probably across the project. The runtime logic stays as is: a fresh instance per invoke, the scope saved in create, then requester.b() inside the try. A test should run the task through invoke with a real scope and continuation and confirm requester.b() is called. It should also confirm that each call gets its own instance with its own scope.